The success screen and the result popup ad are started through many differently named calls across the cleaning screens, even though they do the same thing. This makes the shared flow hard to follow and keep in step. Each view should have one clear entry point that every screen uses.

In CpuCoolFinishAction the finish handler first calls activity.mResultPopupAdView.show with a ShowResultCallback. Only if that returns false and tryAction(1) also returns false does it call mCleanSuccessView.showSuccess, which leads into showResultView. Other screens run the same popup-then-success-then-result sequence. They reach the success view through showThen, showSuccess, playThen, setEndAction, runAfterAnimation or setOnFinishListener, and the popup through show, showAd or showResultPopup. The comments already say these paths must stay in step, and the mix of names works against that.

I will rename the calls rather than keep the old names as aliases, because aliases would let the drift continue. This file moves to showResultPopup and a single show on the success view. The completion setters and the back-press paths in the activities get the same treatment. Before merging the names I need to confirm that each old method behaved like the new show, especially setEndAction and setOnFinishListener. The gating condition and the popupAdShown reporting stay as they are. A test should check two cases. If the popup shows, this handler does not start the success view. If neither the popup nor action 1 fires, the success view plays and then showResultView runs once.